When a user types feedback into the in-app rating dialog and taps the feedback button, the text they typed is read and then dropped. The only result is an error logged under "awesome_app_rating". The typed feedback should reach the custom feedback handler configured on the feedback button. The error should be logged only when no such handler is configured, so that user feedback is no longer silently lost.

Kind 3 is the only case the EditText constructor sets. Today it logs one resource string at info level and calls modified.text.toString() without keeping the result. It then always logs a second resource string under "awesome_app_rating" at error level. So the feedback is thrown away and the error fires on every click. The listener has no way to reach whoever should receive the text. The constructor gets a button argument, but only the context and the feedback mail text are stored.

I will keep that button in a nullable field, since the other constructors don't supply one. On click I capture the text, look up customFeedbackListener on the button, and call it with the feedback when it is present. Otherwise I keep the existing error log. Both the button and its listener can be absent, so a safe call covers both and falls back to the log. Kinds 0 to 2 stay unchanged. A test should check that with a listener set, the listener gets exactly the EditText's text and no error is logged. It should also check that with no button, or with a button whose listener is null, the error is still logged. Callers of the kind-3 constructor probably need a look to confirm they pass the right button.